The overlay tests for the accessibility service that stops selected apps are brittle. They pin exact sleeps, five seconds and then two more, before checking that the service has stopped itself. They also assert which package was stopped at an intermediate moment that the service does not promise. The EXIT test uses a single app, so it never covers an EXIT that arrives before the last app. I want these tests to check the promised order of events without depending on exact delays, and to cover the EXIT case as its description says.

Right now `idleUntil` takes a `TextView` and a target string. It advances the main looper in 100 ms steps, up to 200 times, until the text matches, then asserts equality. That covers waiting for the progress counter and nothing else. For the service stopping itself, `overlayStopsEachAppThenOpensResult` falls back to fixed waits: it idles 5 seconds, asserts the service has not stopped, then idles 2 more seconds and asserts that it has. That hard-codes the service's internal delays into the test. Any change to the post-run delay, or to how the animation steps are scheduled, breaks the test even when the behaviour is still correct.

I will make `idleUntil` take a `Callable<Boolean>` and keep the same 200-step, 100 ms polling with a final `assertTrue(done.call())`. The counter waits become lambdas over `savingText.getText()`, and the stop check becomes a poll on `shadowOf(service).isStoppedBySelf()`. The check I care about stays exact. Right after "2/2" the service must not yet have stopped, and it must stop eventually within the polling bound. I could have added a second helper just for the stop condition, but one general poller is simpler and fits every wait in the file. The methods now declare `throws Exception` because `Callable.call` can throw.

I am also dropping the assertion that `getBackgroundPackage()` equals "com.example.a" right after "1/2". The shadow only remembers the last package killed, and the order in which the service updates the counter and kills each app is probably not something the test should pin. The final check on "com.example.b" after "2/2" still shows that the last app was handled.

In `exitStopsOnceAllAppsAreDone` the doc comment says EXIT sent *before the last app* only marks the exit. With one app, the first app is the last one, so the test does not really cover that case. I will select two apps and call `start(2)`. The service should not stop right after the broadcast is handled, it should reach "2/2", and at that point it should already have stopped, without the normal wait. That final `assertTrue` runs straight after the poll, so it holds only if the stop happens in the same 100 ms slice as the counter reaching "2/2". That is exactly the "without the 6 s wait" promise. I will look up `savingText` once at the start, since the lambda needs a captured local.

No production code changes for this. The rest of the first test stays as it is: it destroys the controller and checks the started result activity.